The Java sources in this app package, Tool among them, are indented with tabs, which does not match the project's four-space style. They show up misaligned in editors and review tools, and they mix badly with space-indented edits. They should use four spaces with nothing else altered.

Tool holds the RenderView and an int state. Its methods are no-ops except clear, which zeroes state, calls renderView.setTool(null) when stopInk is set, and invalidates the view. Every line is indented with tabs. RenderView, AnnotationManager, IntentDialog and FindManager have the same tab indentation, so I want one whitespace-only pass over the package rather than a fix to this file alone.

Each leading tab becomes four spaces, nested blocks included. That covers continuation lines such as the addInk call, which has two extra tabs and so gets eight extra spaces. Braces stay on their own lines, and the Javadoc comments and all statements keep their text. I am not reformatting anything else, so that the change reviews as pure whitespace. There is no behaviour to test. The checks are that the build still compiles and that a whitespace-ignoring comparison comes out empty. A later check could look for any leading tab left in the sources.